When a line is selected in the blame window, the origin view's Files list stays empty. The origin search finds the line's commit and its candidate origins, but it never tells the view which files that commit changed. As a result, the user cannot see what else the commit touched or move to another of its files. The list should show every file changed in the selected line's commit, with the line's own file selected. A file that the commit deleted should appear under its old name, and files that were added or renamed should appear too.

Today the background search in OriginUpdater opens the repository and scans the diff between the commit's parent tree and the commit's tree. For each DiffEntry it reads the old and new text and collects candidate origins and a hunk count. It returns three values: the line's PathSegment, a CandidateSet and the hunk count. apply then calls model.setCandidates with those two objects and passes null as the third argument, which is the file list. Nothing else ever fills it, so the Files table is always empty.

The diff loop already visits every file the commit changed, so I can build the file list there at no extra cost. For each diff I add a FileEntry. Its path is the old path when the change type is DELETE and the new path otherwise, because a deleted file has no new path and a renamed file should show its current name. The FileEntry only needs an ItemFactory2 made from the root and the path, with every other field left null except a final false. A small helper can make it, and the same helper can make an entry for the line's own file, entry.getSourcePath(). I add both to the result list. In apply, the file list goes to setCandidates as its third argument, and the own-file entry goes to model.setSelectedFile so the line's file comes up selected. Both are null when the result is null. I build the selection entry separately rather than searching the list for it, because that avoids any coupling to how FileEntry defines equality. Whether the selection matches a row in the list probably depends on how the model compares entries, and that still needs a look.

Elsewhere, these entries carry no ChangeStats, so ModificationsNode.appendValue must stop casting blindly to ChangeStats. It should only append counts when the value really is a ChangeStats. Otherwise the Modifications column would throw on these rows.

A test should commit a file, then commit a change to it together with a newly added b.txt, open blame on a.txt, and select the line "two". The Files table, which is the two-column table with a Modifications column, should then reach two rows and one selection. b.txt should be in the second row and a.txt should be the selected row. This pins down both the list's contents and the selection of the line's own file.